The binding implementations match variables and raise change notifications using bare integer ids such as 2, 11 and 20. If the variable ids are ever renumbered, these classes silently stop recognising their variables. They should refer to each variable by its name, so they stay correct when ids shift.

In CommonDetailedSummaryHeaderBindingImpl, setVariable compares the incoming id against the literal 2 before calling setAnalysis. setAnalysis calls notifyPropertyChanged(2), and a comment says 2 is the same id that setVariable matches. Those two literals have to agree with the generated id for the analysis variable, and nothing ties them to it. Other bindings have the same hard-coded numbers: 11 for product, 1 for alterQuantity, 4 for checkCallback, 8 for listener, 20 for total, and case 0 in onFieldChange.

I will import the app's BR class and use BR.analysis in both places. That is better than keeping the literals with comments, because the compiler then keeps the ids in step. Every sibling binding needs the same treatment, including BR._all for field id 0, and any others not yet checked still need a look. A test should confirm that setVariable(BR.analysis, bean) returns true and triggers the rebind, and that an unrelated id returns false.